In AllBlockedCalls, the three places that add a number to the block list wrap each flag as new Boolean(true) before calling createEntry. That constructor is deprecated, so it causes compiler and lint warnings. It is also needless noise. These calls should pass plain true literals, and blocking should behave exactly as before.

Three paths in AllBlockedCalls save a new entry: the selected-number dialog, the typed number (after a leading character is conditionally stripped), and the picked contact. Each calls db.createEntry with new Boolean(true) for both flags. The comment says new entries block both messages and calls. The explicit boxing is redundant. Whether createEntry takes boolean or Boolean, a true literal compiles, because Java autoboxes it if needed. Boolean.TRUE would also work, but a bare literal is the simplest and matches the cleanup done elsewhere, such as dropping redundant toString() calls.

Nothing should change in behaviour. Each path still opens the database, creates the entry with both flags true, closes the database and calls loadData(). I should still check createEntry's signature. If it compares Boolean references with ==, autoboxed Boolean.TRUE would act differently from a fresh instance. A test should confirm that adding a number by each path stores it with both message and call blocking on.